The style screen's theme fragment, ThemeStyleFragment, is being renamed to WidgetStyleFragment. The Dagger modules still refer to the old class, so injection for that fragment breaks. The injection wiring needs to follow the rename so the widget style screen still gets its dependencies.

StyleFragmentsModule uses @ContributesAndroidInjector to register an injector for ThemeStyleFragment next to IconSetFragment, NotificationThemeFragment and StyleFragment. ThemeStyleFragmentBindingModule keys its injector factory on ThemeStyleFragment.class, and its Subcomponent extends AndroidInjector of that type. Once the class is renamed, both modules point at a type that no longer exists. In the binding module, the nested interface is named Subcomponent and is annotated with @com.quaronia.accurate.weather.di.module.Subcomponent, which looks like it resolves to that same interface rather than to Dagger's annotation. That needs a look.

I'll switch the imports, the ClassKey and the generic types to WidgetStyleFragment. In the binding module I'll use the fully qualified @dagger.Subcomponent and @dagger.Subcomponent.Builder so the annotation can't clash with the local interface name. I'm keeping the method name contributeThemeStyleFragment and the module name ThemeStyleFragmentBindingModule to keep the change small. Two things still need checking: whether both modules end up binding WidgetStyleFragment into the same injector map, which could cause a duplicate-key error, and that no other references to the old class remain. A test should confirm the Dagger graph compiles and that WidgetStyleFragment gets injected when it attaches.